The shared fixture for the home-screen tests makes every "this action starts an activity" check go through a wrapper that takes the action as a Runnable. Callers that are not a simple click, such as the push test that sends a broadcast, have to build anonymous classes, and starts queued late on the main looper by earlier steps can leak into the next check. Waiting for a text also needs two near-identical overloads. I want the fixture simpler: clearing earlier starts and waiting for the next one should be separate steps any test can call around its own action, a single text wait should also cover "any text", and the logged-in user it creates should look like one from a real login. New tests, for example for the about, crash and develop screens, will rely on this.

Today `started(Runnable)` does three things. It empties the shadow application's queue of started activities, runs the action, then waits until `peekNextStartedActivity` returns something and hands that back. `clicked` wraps `performClick` in a Runnable just to fit this shape. The push test does the same around `sendBroadcast`, with an extra final local. Wrapping a single statement in an anonymous class is noise, and it hides the real order of steps, which is forget, act, wait.

The draining loop also has a gap. It calls `getNextStartedActivity` until the queue is empty but never lets the main looper run, so an earlier step that posted a start through the looper, such as a fragment transaction or a handler callback, can add its intent after the drain. The next `next()`-style wait would then return that stale intent. So I want the drain to call `idle()` after each intent it drops. That flushes queued work, and anything it starts is dropped on the next pass. The loop still ends once a pass finds nothing queued.

I am splitting the helper in two rather than keeping the Runnable version next to the new ones. `drain()` forgets starts and `next()` waits for one and returns it. `clicked(View)` becomes drain, click, next with no inner class, and the push test's `open` does drain, broadcast, next. A Runnable overload would just be a third way to say the same thing. I also need to check that no other test still calls `started`, because it is going away. The new about/crash/develop test calls `clicked` on a dialog's install button, and `clicked` keeps its signature, so that works as it is.

For text, one-argument `waitText` waits for any non-empty text and the three-argument one waits for an exact match. I am folding them into the three-argument form, where a null expected means any text, and documenting that. `HomePageTest.home()` then passes null for `tv_bank_progress`. The callable reads the text once per poll and branches on null, so an exact match still needs `equals`.

In `logIn` I am storing the session token as the plain UUID string, dashes included, instead of stripping them. I am also not setting `insertTime` on a newly created server user. That probably matches what the backend fake and the app expect from a real login more closely. Whether anything reads `insertTime` or depends on the token's format needs a look in the server fake before I rely on it. The rest of `logIn` stays as it is: the user is created only when missing, the session is registered under the token, and the username goes into prefs "anc".

The rest is tidying. I am importing `Looper`, `Assert` and `Robolectric` instead of using fully qualified names in `detailTitle` and `idle`, and folding the `ViewGroup` check into the loop condition of `list` without changing what it finds. A few doc comments get shortened or reworded. For tests, the home tests should still see LoginActivity, WebViewActivity and the detail titles through `clicked`, and the push test should get the right target for each extras payload after `drain`. I also want a repeated click in one test to return its own fresh start and never one left over from an earlier step.